The jump-configuration class no longer builds against the current logging and component-scanning helpers. Its calls to `Logger.error`, `Logger.debug`, `ComponentScanner.getActivityInfos` and `ComponentScanner.getClassNamesInPackage` use names those helpers no longer answer to. Until it builds again, nothing in the app that relies on configured jumps can be compiled. This includes ad click handling, which calls into this class. I want the class brought back in line with the helpers' current names. Every message, branch and return value should stay exactly as it is today.

This class is probably a companion holding static helpers. It imports a jump configuration from a JSON asset into a local database, matches config entries to real activity and fragment classes, and builds intents from type, "in" or "ext" lookups. It uses two project utilities throughout. Logger reports failures and diagnostics: the IOException during import, the parsed parameter strings, the "无跳转配置!" and "未发现指定类型!" cases, and the "需要先登陆!" refusal. ComponentScanner provides the app's activity list and the class names under "com.privilor.hxs.fragment". Those helper methods now go by other names, so each of these call sites fails to resolve.

The fix is to point each call at its current name. Logger.error becomes Logger.logError, Logger.debug becomes Logger.logDebug, ComponentScanner.getActivityInfos becomes ComponentScanner.getActivities, and ComponentScanner.getClassNamesInPackage becomes ComponentScanner.findClassNames. I could add forwarding aliases on Logger and ComponentScanner under the old names and leave this file alone. That would keep two spellings of the same API alive and invite drift, so I'd rather update the callers. The arguments stay the same at every site: the exception string or message literal for the logger, context for the activity scan, and context plus the same package string for the class-name scan.

The local declarations pin down what the scanner calls must return. excludeActivityInfo is typed Array<ActivityInfo>? and fragmentClassNames is typed List<String>?. I need to confirm that getActivities and findClassNames still return those nullable types. If getActivities returned a non-null array, the null check after upgrade() would become a dead branch and the compiler would warn. If either one now returned a list of a different element type, the matching loop below would break. The early return on a null activity array stays as it is. That means upgrade() has already run when nothing gets inserted, which the existing comment describes, and I leave it alone.

On the logging side, I should check that logDebug and logError keep the same level and filtering as the old debug and error. The failure branches should still surface when an import fails or a login is required, and the parameter dumps should stay at debug level. Their return values are not used here, so any signature difference there does not matter. I also keep the "0.0" version write, the false returns and the null intent on ClassNotFoundException unchanged.

Other code probably needs the same treatment. The ad jump handler calls JumpConfigState.buildLinkQuery, JumpConfigState.jumpByType and JumpConfigState.importAssetConfig. I still need to look at whether those names match what this class's companion exposes, because no part of this class that I am editing defines them. Any other callers of the old Logger and ComponentScanner names across the project should move as well, so that I don't need the aliases.

For tests, the main check is that the module compiles. Beyond that, a test should import a small config asset and confirm that rows are inserted when the scanner returns activities matching a configured prefix. It should also confirm that nothing is inserted when the activity scan returns null. A lookup for an unknown type should still return false, and a class name that cannot be loaded should still produce no intent. Where the logger can be captured, the test should check that the same message text is emitted on those paths.